In the student attendance summary filter, if the academic-year request returns no years or fails with an empty body, the year spinner is left empty and the failure is silent. The "Select Year" prompt should stay, so submitting asks for a year, and an error message should appear.

Right now onResponse dismisses the dialog, clears arrayadapter_year, and passes response.body() to addAll. Clearing also removes the "Select Year" placeholder. So an empty list leaves the spinner with nothing in it. A null body, which is what an error status gives, makes addAll throw. The catch only prints the stack trace, so the spinner stays empty and the user sees nothing. My fix is to add the placeholder back (an AcademicYear with an empty id) whenever the body is null or empty, before the addAll call. The empty id should make submit ask for a year. A null body still throws after that, and now the catch shows the same "Internal Server Error" toast the other fragments use.

Before showing the toast I check getActivity() and return if it is null, because the fragment may already be detached by then. A real list still replaces the placeholder as it does today. The same placeholder goes into the collection summary, standard-wise fee, and collection fee fragments, and the guarded toast goes into the first two. Tests should cover three cases: an empty list keeps only the placeholder, a null body keeps the placeholder and shows the toast, and a normal list shows no placeholder.